MetaJobsTest's check that every loaded meta object has an HTML info text assumes all of them are hierarchy nodes. The virtual schema, users, roles, functions and so on should only be checked for their info text, whatever their type. The test should keep asserting that each of h7, person, id, twice, hello, user, reader and vs returns info starting with "<html>", and should compile against the current meta classes.

The last loop in this test gathers h7, person, id, twice, hello, user, reader and vs into a list typed as EXASolutionHierarchyNode. It then asserts that getInfo() on each starts with "<html>". That ties the test to the hierarchy node type, though all the loop needs is getInfo(). Info in the configurationserver info package probably declares that method now. I still need to confirm that every one of these objects implements it, and whether some, such as the user or role, are no longer hierarchy nodes at all. Typing the loop by the interface it uses fixes both cases. The EXASolutionHierarchyNode import then has no other use in this file, so it goes, and Info is imported.

I'll give Arrays.asList an explicit Info type witness. These elements are of several concrete classes, and an enhanced for loop does not supply a target type. Without the witness the compiler would infer a common supertype of the elements, which may not be Info. Casting each element would also work but reads worse. The assertion itself stays the same. The test should still show that every listed kind of object, including the virtual schema, returns info that starts with "<html>".